In LoginActivity, the int field that holds the "flag" intent extra is named `Id`. That is confusing next to the existing String `id` field, and it hides what the value means. The field should be named for the extra it carries, with login behaviour left exactly as it is.

Right now initView reads the "flag" intent extra into an int field called `Id`. Later, the message handler checks `"1".equals(code)&&Id==1` before it reads the "json" extra. The same class also declares a String field `id`. Two fields that differ only by case make it easy to use the wrong one, and `Id` gives no hint that it is really the launch flag. I'm renaming the field to `flag` so it matches the extra key it is read from. I'm not folding it into `id` or changing its type, because the two hold unrelated values.

This is a pure rename, so I have to update every use of the field: the declaration, the assignment in initView, and the comparison in the handler. I should search the rest of the class for any other `Id` reference I might miss. No tests are needed beyond confirming that the json-handling path still triggers when the activity is launched with flag 1 and code "1".